On the name settings screen, tapping Save with both names filled in starts the save, but the on-screen keyboard stays open. The older reset-name flow (ResetNameCallback) hides the keyboard before saving, so the Compose screen now behaves differently. The open keyboard covers the banner that shows saving progress and the result. After a valid Save, the keyboard should close before the save begins. When a field is blank and the required-field error appears, the keyboard can stay open. The screen test should check this behaviour.

Today the AlertBanner's action in NameSettingsScreen checks nameData. It marks any blank first or last name field with the required_field message, and calls onSave() only when no field is blank. Nothing touches the software keyboard, so it stays up through the save. The older callback hides the keyboard first, and I want to match that order: hide, then save.

The simplest fix stays inside the composable. I read LocalSoftwareKeyboardController.current once at the top of NameSettingsScreen. In the valid branch I call keyboard?.hide() right before onSave(). The controller can be null, so the safe call matters. I keep the hide inside the blank.isEmpty() branch so a failed validation leaves the keyboard open while the user corrects the field. I considered clearing focus through a focus manager, or doing it in the route or view model. But the view model shouldn't know about the IME, and the controller's hide() is the direct equivalent of what the old callback does. A short comment pointing at ResetNameCallback explains why the call is there.

For the test I can't rely on Robolectric's real IME. Instead I wrap the DestinationsNavHost in CompositionLocalProvider, supplying a fake SoftwareKeyboardController whose hide() sets a flag. After filling in "Grace" and "Hopper" and clicking Save, I assert the flag is set. The flag should already be true at that point, because hide runs synchronously in the click handler before onSave. The existing checks then confirm the save still goes through, on both the server state and the userStore. I could also check that the keyboard is not hidden when a field is blank; that is probably worth adding separately.